The exception-handling blocks in several measured methods of PercySDK reach the performance logger and the fallback return value through two public static helpers on MeasureAspect. Those helpers have extremely long names made of `$` separators and package paths. The names are hard to read and hard to search, and awkward to type when new measured wrappers are written. The same calls appear in UtilityMethods. I want these helpers to have short, descriptive names, with every caller updated. Behaviour must stay the same: a failing measured method still logs a warning, records a failed timing, and returns a default value.

Today each measured wrapper in PercySDK works the same way. It times the call. If an exception escapes, it calls `MeasureAspect.ajc$inlineAccessFieldGet$...$LOGGER()` to get a logger and warns with the event name and the stack trace. It then calls `PerformanceTester.end` with `false` and the exception message. Finally it sets `result` from `MeasureAspect.ajc$inlineAccessMethod$...$defaultReturnValue(currentMethod.getReturnType())`. The first accessor only returns `PerformanceTester.logger`. The second only forwards to `MeasureAspect.defaultReturnValue`. Both are public statics whose only job is to give callers outside the class a way in. Their names are unclear and make each catch block hard to scan.

The fix is a rename. The logger accessor becomes `performanceLogger()` and the default-value accessor becomes `defaultValueFor(Class<?>)`. The bodies do not change. The logger accessor still returns `PerformanceTester.logger`, and the default-value accessor still delegates to `defaultReturnValue`. Each caller then switches to the new name. In PercySDK that means four catch blocks. In UtilityMethods there are three more that use the same pair.

I could skip the accessors altogether. Callers would read `PerformanceTester.logger` directly and call `defaultReturnValue` directly. That would mean widening or relying on the visibility of members that probably aren't meant to be public. It would also spread knowledge of where the logger lives into every wrapper. Keeping one small public surface on MeasureAspect and only giving it readable names keeps the wrappers tied to a single entry point. It also leaves room to change where the logger comes from later. I'm also not folding the catch block into a shared helper. That would be a larger restructuring than this naming problem calls for.

There are no new edge cases because the logic doesn't move. The warning text, the arguments to `PerformanceTester.end`, and the use of `getReturnType()` are all the same. Whatever `defaultReturnValue` does today for primitive, void or reference return types is still what callers get. The one real risk is a caller I miss. The old names are public, so any other class still using them would stop compiling once they are gone. Before dropping them I need to search the whole project for the `ajc$inlineAccess` prefix. If some external consumer might depend on them, a deprecated forwarding pair would be the fallback. Within this project, renaming in place is cleaner.

Besides MeasureAspect, PercySDK and UtilityMethods, I should check whether any reflective lookup or configuration refers to these methods by string. A plain rename would not catch that, so a text search for the old names is worth doing.

For tests, the behaviour to pin down is the failure path of a measured wrapper. Make the wrapped call throw. Then assert that a warning is logged through the performance logger with the event name, that `PerformanceTester.end` gets a failure status and the exception message, and that the returned value equals `defaultValueFor` of the method's return type, covering at least one primitive and one object return type. A direct unit test on `performanceLogger()` should check that it returns `PerformanceTester.logger`. Another on `defaultValueFor` should check that it matches `defaultReturnValue` for the same inputs.